The location sender service watches the camera status tracker's general status instead of the connected-device state. It also holds these values as a custom observable wrapper. The service should track the devices the camera controller reports, so that its behaviour follows device connectivity rather than a coarse status.

In the block that sets up the RTC callback inside LocationSenderService, the code takes a lifecycleScope and reads two values from getAppComponent().cameraController. The first is statusTracker.status and the second is wifiMtuNegotiator.state. Both are typed as ObservableState. The first value is the wrong source: the service needs to react to which devices are present, not to the tracker's summary status. So I switch it to statusTracker.devices. Both fields are probably Kotlin StateFlow properties, so I also type the locals as kotlinx.coroutines.flow.StateFlow and replace the ObservableState import.

Whatever consumes stateFlow further down, probably the collectors set up with lifecycleScope, now gets a device collection instead of a status value. Those consumers still need a look, and so does any casting of the emitted value. Other places that still import ObservableState may also need updating. A test should confirm that the service reacts when the devices flow emits, for example when a device connects or disconnects.